When one of the sets other than the first is empty, the combinator should report that it has no combinations at all. Today it behaves as though combinations exist and can keep iterating or produce invalid indices. This matters because callers rely on hasMore() to know when iteration ends.

Right now hasMore() returns false only when index is empty or index[0] has reached the size of set 0. The comment already admits that an empty set at any later position breaks iteration. In that case the first element produced would use index 0 into an empty set, which is invalid. Advancing also goes wrong. The carry loop resets a position and propagates left only when index[pivot] equals sizeOfSet(pivot). For an empty set the index passes zero right away, so the equality never holds and the carry never happens. The index then grows without bound.

I'll make hasMore() check positions 1 onward for a size of zero and return false if any is found. Position 0 is already covered by the existing comparison, so the loop starts at 1. I'll also loosen the carry test from == to >=. An index that has somehow overshot then still resets and carries, instead of sliding past the end. Tests should cover an empty set in the middle, an empty set in the last position, and an empty first set, all expecting hasMore() to be false immediately. They should also confirm that normal non-empty sets still give every combination exactly once.